Across the project, callbacks such as ShareStudyCallback push results into LiveData through a call named `n`. The name is unclear, and readers can't tell whether values are delivered immediately or posted later. Use the standard, readable LiveData setter everywhere, with delivery behaviour unchanged.

Right now ShareStudyCallback guards each publish. onShareContent forwards a non-null PgcShareContentInfo to shareLiveData. The video path takes info.getItem() and forwards it only when both the item and videoLiveData are non-null. The subtitle path forwards info.getSubtitles() when it is not null, and an empty list still goes through. Every publish goes through `n`, and that name hides the semantics. I read it as the synchronous setter, so I'm replacing it with setValue and not postValue. postValue would quietly change ordering and coalesce rapid updates. RankItemHolder, for example, relies on observers syncing rows right away.

The null guards and the empty-subtitle behaviour stay as they are. setValue requires the main thread, so I should confirm these MomentsApi callbacks arrive there. The same rename has to go across every caller, and declared types written as `p` become MutableLiveData. The field types in this class still need a look. A test should check that a non-null payload is observable immediately after the callback, that a null payload leaves the value untouched, and that an empty subtitle list is still emitted.